In the settings screen, the fields unpacked from the stored, decrypted user record are held in variables named code_a, code_b, code_e through code_h. These names say nothing about what each field is, so the code is hard to read and easy to get wrong. Give them names that match what the record actually holds, with no change in behaviour.

SettingFragment reads the saved value and decrypts it with AESCrypt. It then splits it on "/" and assigns the eight tokens by index. Indexes 2 and 3 already have meaningful names, name and deptcode. The rest use opaque letters. The login code builds this record in a fixed order: gubun, uid, name, dept_code, refreshTime, balance, deviceId, then a timestamp. So indexes 0, 1, 4, 5, 6 and 7 map onto gubun, uid, refreshTime, balance, deviceId and time. I'll reuse the builder's vocabulary rather than inventing new terms, so both sides of the format read the same way. I'll use time for the trailing timestamp because it has no field name on the writer side.

This is a pure rename. The index order, the empty-string defaults, and the catch that prints the stack trace all stay as they are. I still need to check the rest of the method for any later reads of the old code_* names, since each one has to follow the rename or the file won't compile. No test needs new assertions. Building the project, and checking that the settings screen still shows the same values, covers it.